The Java model classes and the singleton check in JavaTypeData are full of bare numbers: element kinds 4, 3, 9 and 7, a parser level of 8, and AST node types 41 and 42. A reader cannot tell what these mean without looking them up, and a typo or an upstream renumbering would go unnoticed. I want every such value spelled with its meaning, and behaviour kept exactly as it is, so the code can be read and checked safely.

Right now each Java data constructor calls setElementType with a literal: 4 for a type, 3 for a domain, 9 for a field and 7 for a method. A comment above two of them explains the number instead of the code saying it. In the singleton check, JavaTypeData builds a parser with ASTParser.newParser(8), collects nodes with a CodeReviewVisitor given 41, and tests each return expression's getNodeType() against 42. Those are the JDT values for JLS8, RETURN_STATEMENT and SIMPLE_NAME, but nothing in the code says so.

For the parser and node kinds I use JDT's own AST.JLS8, ASTNode.RETURN_STATEMENT and ASTNode.SIMPLE_NAME, which means importing AST. I prefer these to private constants because they are the source of truth and will follow the library. JLS8 is probably deprecated in newer JDT releases, so a compiler warning may appear. Moving to a later level would change parsing, though, and this work should not change behaviour. For element kinds I use named constants such as JAVA_TYPEDATA_TYPE, JAVA_DOMAINDATA_TYPE, JAVA_FIELDDATA_TYPE and JAVA_METHODDATA_TYPE in JavaDomainData, JavaFieldData and JavaMethodData too. Where they are declared, and whether each holds 4, 3, 9 and 7, still needs a look, because shared code compares against these kinds and any mismatch would silently misclassify elements.

The logic stays as it is. The check still looks only at bare simple-name returns, and the last such return still decides the result. The comments above the constructors that explain the kinds are now largely redundant and could go. A test should check that each Java data class reports the same element type as before. It should also check that a class with a static public method returning its instance field by simple name is still recognised, while one returning this.instance or a call is not.